The socket runnables for chat bot, room and store work call their JSON-describe and error-logging helpers from a dispatch utility. Logging is really the logger's job, and the dispatch dependency ties these socket tasks to an unrelated package. Socket code should get its payload descriptions and error logs from the logging class it already uses, and behave exactly as it does today.

ChatBotRunTask imports both app.dispatch.JsonLogUtils and app.logging.Logger2. It uses JsonLogUtils.describe to turn the chat bot run arguments and the DND payload ("isOnline" with $status) into the value it logs through Logger2.log and then emits on AppConstants.socketClient. The run case only builds a description when the object has KEY_FLAG, KEY_EVENT or KEY_PATIENT_ID, and the DND case only inside AppConstants.enabled. Those guards and the log prefixes stay the same. I only switch the describe call to Logger2.describe and drop the now-unused JsonLogUtils import. Keeping a forwarding shim in JsonLogUtils would leave the odd dependency in place, so I'd rather move the callers.

The same switch goes into ChatBotEventTask, RoomEventTask, and SocketStoreTask's logError calls. Logger2 probably needs describe and logError with the same signatures and output, and I still have to check whether anything else references JsonLogUtils before it can go. A test should confirm that the emitted and logged strings for each payload match what they were before, including the run case where no trigger key is present.